The photo-options dialog setup in SignUpActivity casts the result of findViewById to View for its divider lines. That cast adds nothing, and lint and the IDE flag it as redundant. The same pattern appears in other screens too. The code should drop these needless casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In the dialog setup, photoviewLine, galleryviewLine and photodeleteLine are assigned from myDialog.findViewById with an explicit (View) cast. findViewById already returns a View. On newer SDKs it is generic, so the result is inferred from the target type. Either way, the cast to View is redundant and only produces warnings. Later, photodeleteLine.setVisibility(View.GONE) is called on the same field, and that needs nothing beyond View, so removing the cast changes no behaviour.

I keep the (TextView) casts on btnPhotoDelete and btnphotoshare. They narrow the type. Removing them depends on the compile SDK's generic signature, which is a separate question I won't mix in here. I make the same cleanup in SettingNameAndDueFragment and in CommunityNewsDetail's topbar, so the pattern is consistent across the project. No new test is needed. Compiling cleanly and seeing the dialog's divider lines show and hide as before is enough.